The food details screen breaks when a vendor's cart amount comes back as a decimal value such as "12.50". The cart total is summed as whole numbers, so parsing fails. When the cart request fails, the user gets no feedback and the list is not refreshed. Totals should handle decimal amounts, and failures should show a retry message and keep the screen usable.

In the cart success callback I sum each vendor's amount from getCart_session_value() into an int total using Integer.parseInt. The amount comes in as a string. Once it holds a decimal, Integer.parseInt throws NumberFormatException, and the callback aborts before it marks item IDs and SKUs in the nested loop. I'll make total a double and parse with Double.parseDouble, which accepts both whole and fractional strings. Rounding down or stripping the fraction would misstate the cart value. Whatever uses total later in this method still needs a look, to confirm it copes with a double, for example in string formatting or in comparisons.

The failure callback is currently empty, so a network error leaves the user with nothing. I'll show a long Toast with R.string.tryagain_errormsg. When refreshData is set, I'll also call refreshAdapter so the list is redrawn, as the success path probably does. A test should feed amounts like "12.50" and "3" and check the summed total. It should also force a RetrofitError and check that the toast appears and that the adapter refreshes only when refreshData is true.